ThemeUtils and CommonUtils are imported from several different packages across the chat UI sources (theme, app.theme, common, util). Each should have one canonical location, app.visitor.ThemeUtils and app.util.CommonUtils, with every caller importing from there. That keeps builds consistent and makes the helpers easy to find.

This file imports CommonUtils from the common package and ThemeUtils from the theme package. The same two helpers are reached under other names elsewhere: some view holders use util.CommonUtils, and others use app.theme.ThemeUtils. Because the references are scattered like this, a class can compile against a stale or duplicate copy. Any move of the helpers then breaks whichever callers were missed. I'm settling on app.util.CommonUtils, which some holders already use, and app.visitor.ThemeUtils as the single targets.

For this file I only rewrite the two import statements. The call sites reference the simple names CommonUtils and ThemeUtils, so they stay as they are, provided the canonical classes expose the same methods the old ones did. That still needs checking for any method that existed in only one variant. Every other importer of the old packages, including files not yet touched, has to move at the same time. After that the old packages can probably be deleted. The main check is that the project compiles cleanly with no remaining references to theme.ThemeUtils, app.theme.ThemeUtils, common.CommonUtils or util.CommonUtils.